The car-trip Robolectric tests leave the app running when a test ends. The main page is never paused, stopped or destroyed, so its pages, loopers and push listeners stay alive into the next test, and one car test can disturb the next. The `until` wait helper also times itself with System.currentTimeMillis, which under Robolectric reports the app's clock rather than real time, so its deadline is unreliable while the real network threads run. Each test should end with the app cleanly exited, and waits should end after real elapsed time.

Right now the test helpers can start the main activity and log in, but nothing ends it. Each test keeps its MainActivity in a local variable, so the @After method, which only resets the backend step time, has nothing to shut down. I'm adding a `quit(MainActivity)` helper that finishes the activity and then drives pause, stop and destroy through an `Instrumentation`. That way the app's own teardown runs and releases its pages, loopers and push listeners. A short settle follows so the teardown can finish. It must do nothing when given null, because a test may fail before the activity is started. The tests need to keep `main` in a field so their @After can pass it to `quit`. A new cancel-trip test does this too.

`until` reads System.currentTimeMillis, which under Robolectric is the app's clock. So its deadline does not track the real time that the backend and network threads use. I'll take the wall clock from `Instant.now()` instead and wrap it in a helper so the reason is written down once. I'm also changing the loop to check the condition first and return true as soon as it holds. It returns false only when the real deadline has passed, so it no longer evaluates the condition one extra time at the end.

A test should show that a car test can run after another without leftovers from the first. Changing the test steps, for example raising CarBillTest's step from 300 to 500, belongs with this work, so the trip states last long enough to be observed.